The score event timer task no longer compiles against the renamed trip APIs. The trip summary now exposes its identifier under a different name, and the task's invalid-score path calls a failure helper that is not the task's error-finishing call. The task should build again and keep its behavior.

ScoreEventTimerTask logs a debug line with the trip summary's identifier. It then checks TripState.scoreValid: when the score is valid it calls finish(), and otherwise it calls finishWithFailure with "trip score invalid". Its catch block logs a warning with the same identifier and calls finishWithError(e.message). Other timer tasks and event strategies now read tripSummary.id instead of summaryId, so this task probably breaks on both of its logging calls. The invalid-score branch is also the only place here that uses finishWithFailure; the catch block already uses finishWithError.

I'll change both log calls to tripSummary.id and send the invalid-score case through finishWithError with the same message. That way both failure paths end the task the same way, rather than keeping or re-adding a separate failure helper. A test should check that an invalid score ends the task through the error path with "trip score invalid", that a valid score still calls finish(), and that an exception still reaches finishWithError with its message.